The pixel grid view has three bugs. After a pinch-zoom ends, the finger still on the screen paints or pans the grid. A tap just left of or above the grid paints the first row or column. The whole grid is drawn faded whenever the last cell colour used is translucent. Painting should only land where the user means, and the grid should always render at full opacity.

Today onScaleEnd sets multiTouch back to false. While the user is still lifting fingers after a pinch, the one finger left down is then treated as a single-touch gesture and paints or pans. The flag should stay set until the last finger lifts, which ACTION_UP already clears, so onScaleEnd should leave it true. In paintAt the cell index comes from an int cast. That truncates toward zero, so a coordinate like -0.5 cells becomes 0 and passes the bounds check. Using Math.floor gives -1, and the existing row/col < 0 check rejects it. onDraw blits cacheBitmap using fillPaint. That paint still carries the last cell colour, including its alpha, so it can fade the whole grid. Passing a null paint avoids this, and I don't need a dedicated paint object.

For tests, I'm switching the activity test to native graphics so real drawing happens, which lets me drop the legacy canvas shadow. I'll add a two-finger helper to check that a pinch followed by lifting one finger paints nothing. An edge tap just outside the grid and a translucent colour are probably worth covering too.